The composable lambdas in BlurSliderContent still call Composer members through unclear one-character aliases (`ޙ` for the skip decision and `ށ` for closing a group). The project is dropping those aliases in favour of Compose's own member names, and once they are gone this class no longer compiles. The aliases also make the skip-or-run and group-closing logic in each branch hard to read and check. I want every branch of BlurSliderContent to use the standard Composer names, behaving exactly as it does now: same skip decisions, same groups closed, same output.

BlurSliderContent dispatches on a branch index, and in each of the seven branches it casts p1 to ComposerImpl and asks `ޙ(p2 and 1, (p2 and 3) != 2)` whether the body should run. If it returns false, the branch calls skipToGroupEnd, which is already spelled with the real name, and the previous output is kept. Some branches that build a layout node end with `ށ(true)`. Branch 6 closes two replace groups, each opened by startReplaceGroup, with `ށ(false)`. These aliases are plain forwarding extensions on Composer: `ޙ` calls shouldExecute and `ށ` calls endGroup with the same argument.

The need comes from the file that defines those extensions. It is being reduced to just the SheetValue typealias, and every Composer alias goes: `ޙ`, `ށ`, `ޔ`, `ࡤ`, `ޛ`, `ޱ`, `ޚ`, `ֈ`, `ࡧ`, `ޜ`, `ރ` and the others. Any caller that keeps using them stops compiling. ExpandablePanel and ExpandableContentRenderer are moving to the real names in the same way, so this class has to move with them. In this file only `ޙ` and `ށ` occur. The other Compose calls it makes, such as changed, updateRememberedValue, startReplaceGroup, compoundKeyHash and skipToGroupEnd, already use the real names.

I could keep a local copy of the two aliases in this file, or put the alias file back. That would go against the reason for removing them, which is that readers should see shouldExecute and endGroup directly. Calling the members directly adds no indirection, because the extensions only forwarded. So I replace each `ޙ` with shouldExecute and each `ށ` with endGroup, and keep the arguments exactly as they are.

The arguments matter more than the names. endGroup(true) closes a node group and endGroup(false) closes a plain group, so each call must keep its boolean. In branches 0 and 5 it stays true, where the node was started. In branch 6 both calls stay false, matching their startReplaceGroup calls. If I swap one, the group and slot bookkeeping breaks at runtime rather than at compile time. The shouldExecute flags must also stay as `p2 and 1` and `(p2 and 3) != 2`.

One thing needs a look. The removed extensions sat in a file opted into InternalComposeApi and were declared on Composer, while these receivers are typed as ComposerImpl. I need to confirm that shouldExecute and endGroup resolve as accessible members on ComposerImpl from here, and that this file doesn't now need its own opt-in. The compiler will say so. Beyond this file, any other caller of the removed aliases in the project has to be migrated too, or the build fails.

A test should pin down that behaviour is unchanged. Each branch should compose the same tree on first composition. Recomposing with unchanged inputs (low bits equal to 2) should still skip through skipToGroupEnd. The branch 6 navigation setup should keep producing balanced groups. A composition test that drives recomposition of the slider and indicator content would catch a wrong endGroup argument through Compose's group-imbalance errors. Compiling the module with the alias file trimmed confirms that nothing still refers to the removed names.